This class reaches its helpers through several parallel copies. Logging goes through one logger variant, null-safe comparisons through one equality helper, and the background scheduler through a provider that differs from the one the payment code elsewhere now uses. Having the same behaviour spread across duplicate helpers makes the code harder to follow and lets small differences creep in. MultiHandler should use the same shared logging, equality and scheduling helpers as the rest of the payment code. Its behaviour must not change: the tags, log levels, response codes, method-channel results and scheduling all stay as they are.

MultiHandler currently calls Logger3 for four things. In the CCT transport path it gets the tag and checks it with Log.isLoggable at level 4, logs connection and encoding failures as errors before returning 500 or 400, and logs the Content-Type and Content-Encoding headers at debug level. In the payment branches it uses Logger3.toTask to turn a mapped flow into a PendingTask. For null-safe comparisons on method-channel arguments it calls EqualityUtils.areEqual. The products request gets a TaskScheduler from SchedulerProvider.background(). The neighbouring payment classes are moving to PaySchedulers and PayScheduler for both background and IO work. If this class keeps its own copies, the codebase ends up with two ways to do each job.

I want a straight swap of call sites, not wrappers or adapters. I could make Logger3 and EqualityUtils delegate to the shared helpers, but that keeps the duplicate names alive and leaves readers unsure which one to use. So I point everything at Logger2, at a single Equality.equals, and at PaySchedulers.background() typed as PayScheduler. Nothing else in the method bodies changes: the redirect handling, the status-code logging and the result calls stay exactly as they are.

The equality calls are where a behaviour change would hide. The new equals returns b == null when a is null and a.equals(b) otherwise. The dictation branch depends on this: a null command has to fall through to DICTATION_CANCEL, and only "pause" and "resume" map to their own actions. The "icons" flag, setSecureScreen and notifSetEnabled must treat a missing or null argument as false, and they must treat the string "true" as false too, because the comparison is against Boolean.TRUE. The notification-listener loop compares ComponentName.unflattenFromString(...) with name. unflattenFromString can return null, so the null-first branch matters there. I still need to confirm that EqualityUtils.areEqual had exactly these semantics before I retire it.

The logger swap only works if Logger2 exposes getTag, error, debug and toTask with the same signatures and the same tag formatting. Otherwise Log.isLoggable could start checking a different tag and silently drop the info lines. toTask also has to accept the MappedFlow chains it is given here. On the scheduler side, SchedulerUtils.runOn must accept a PayScheduler, and the products flow must still subscribe on the background scheduler, as the comment there says.

Other places probably still reference Logger3, EqualityUtils and SchedulerProvider, so I need to search for them. The related payment classes, PaymentFlowContinuation and PaymentActionHandler, are moving to PaySchedulers at the same time. Once no callers remain, the old helpers can likely be removed, but only after that search.

Tests should cover the equality contract directly: null against null, null against a value, and a value against null. Through the method channel they should check that setSecureScreen and notifSetEnabled store true only for Boolean.TRUE, and that the dictation command maps pause, resume, null and any other string to the right intent actions. On the transport side, a test should check that a connection failure still returns 500 and an encoding failure still returns 400, and that the info logging is still tied to the "CctTransportBackend" tag.